The wallet popup's copy-address click handler relies on helper and base-type names that are unclear and are not imported. It should use the standard Kotlin runtime lambda, function and null-check types, like the neighbouring click handlers, so it builds cleanly against the Kotlin library and reads plainly.

Today `WalletAddressCopyListener` extends `Lambda`, implements `Function1` and calls `Intrinsics.f` on the clicked view and `Intrinsics.e` on the child fragment manager. None of these names is imported, so inside `com.walletconnect` they resolve only to whatever same-named types exist locally, if any. The one-letter methods also hide their purpose. I am bringing in `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` from the Kotlin runtime. I am renaming the two calls to `checkNotNullParameter` and `checkNotNullExpressionValue`, which match what they check: the `it` argument and the `childFragmentManager` value. `Unit` is probably used by the return further down, so that needs a look.

I am not adding local wrapper classes under the short names. That would keep the confusion, and `ShareClickHandler`, `CrosshairMoveHandler` and `TokenViewHolder` are moving to the same Kotlin types, so consistency matters. The behaviour should not change. `onWalletActionClicked` still gets `copyWalletAddressTV`, the wallet, the context and the fragment manager. Per the existing comment, the popup is dismissed only after that call returns. A test should cover three things: a normal click forwards those arguments and dismisses the popup, an exception from the view model leaves the popup open, and a null view argument fails the parameter check.